Several steps of the game flow go wrong. After a new pet hatches and the game is saved, a continued game replays the egg hatch instead of going from the loading screen straight to the room. The new pet's starting values should already be in place when its save is first created. The name screen for a new entry skips its caption and opens the name form at once. The growth-change scene draws the wrong screen and reloads the wrong images. Refreshing the status should also take sleep time into account. These paths should behave like the rest of the game.

Hatching runs through state 9. When `stateTimer` counts down to zero, it drops `buttonImages2` and moves to state 10, but it never clears `eggState`. The confirm path sets `eggState = 1` just after `saveStore.createSave()`, so any later save still says the egg is unhatched. A continued game then reads that back and goes to the hatch again. The fix is to clear `eggState` at the moment of hatching, in state 9. Guarding this on the continue side would leave the stored value wrong.

On the same confirm path, the old save is deleted, `resetState` runs, a fresh `fileBuffer` is made and `createSave` is called. The pet's values are only set up later, in `DialogPainter.start`, which calls `initNewGameData` and `initNewPet` before `saveAll`. I want those two calls made before `createSave`, so the created save probably holds the new pet's values from the start. `start()` would then only save. I should check that nothing between confirm and state 6 resets those fields again.

The name-entry setup for state 74 sets `screenState = 1` and copies `playerName2` into `lastName`. I'll start at `screenState = 0` so the `menuIndex` caption shows first. The key handler for 33 and 74 needs a branch for that: fire or the 5 key (-5 or 53) moves to 1 and clears `busy`. The callers should already keep the old name in `lastName` before blanking it, so the copy can go, but I still need to look at each caller to confirm it. State 74 should paint through `drawStateScreen`, not `drawAccessory`.

The growth change in 78 paints `drawStateScreen` and, on entry, only releases images. I'll paint `paintBubble` there and load group 0 plus the change bubbles on entry. When state 52's countdown ends, it should release only the change images, not everything. `refreshStatus` should call `checkSleepTime` before `refreshHud`.

One test should drive a new pet through the grid, gender and confirm. It should pin state 10, name "AB", gender 'F', `eggState` 0, fullness at `Catalog.limit / 2`, health at `Catalog.maxHealth`, and zero dirt, growth, age and condition. A second test should save and exit, start the program again with a file record store, and check that continue goes from 77 to 10 with the same pet.